On the raise screen, a failed server reply often leaves the user with nothing useful. An empty toast can pop up when the reply has no "output" text. When the reply lacks the expected error object, or the response cannot be parsed, no alert appears at all. Failures should always end in a visible message, either the server's own text or a generic "try again" alert, so users know to retry.

In the failure branch of the response handler, the toast is guarded by jsonObject.optString("output") != null. optString never returns null; for a missing key it returns an empty string. So the guard is always true and an empty toast can appear. The alert then calls getJSONObject("Gatiresponse"), which throws when that object is absent. The catch only prints the stack trace, so the user sees nothing. The requestType 125 branch has the same silent catch.

I'll change the guard to check that the string is not empty. I'll keep getJSONObject as it is and have the catch blocks in both branches show PopUtils.alertDialog with "Something went Wrong... Try Again". Checking for Gatiresponse up front would only repeat what the catch already covers. The same generic alert is being added to the silent catches in the sibling fragments, and the comments need updating to match. A test should pin down three cases: a failure reply without "output" shows no toast, a reply missing Gatiresponse shows the generic alert, and malformed JSON in the 125 path shows the generic alert. A bad reply can also get both a real toast and the generic alert, which seems acceptable.